In the month calendar, once today's date has been selected and the user taps another day, today loses its special look and is drawn as an ordinary day. Also, after switching to a month whose grid has no day in the previously selected position, a stale day appears in that empty slot. Today should keep its highlight and empty slots should stay empty.

Right now `selectCell` resets the previously selected cell by forcing its state to `CellState.CURRENT_MONTH_DAY` and then writing it back into `weeks[row].cells[column]`. That write happens whether or not the slot still holds a day. Its date is refreshed from the grid only when the slot is non-null. So deselecting today's cell turns it into an ordinary day. And if the grid was rebuilt for another month with that slot now null, the old cell, still carrying its old date, is placed into a position that should be blank.

My fix is to move the whole restore inside the existing non-null check. That way an empty slot stays empty. When the slot does hold a day, I refresh the date first, then set the state from `CalendarUtils.isToday` on that refreshed date, choosing `TODAY` or `CURRENT_MONTH_DAY`. The order matters because of the rebuild case. The slot may now hold today even if the old selection didn't, or the other way round. The week view's reset has the same hardcoded state and needs the same today check. A test should select today, then another day, and check that today's cell is `TODAY`. It should also select a late-grid cell, switch to a month where that slot is null, select again, and check the slot is still null.